The start-number connect sheet never fills in its header (avatar or initials, name) or the number field from the event profile, so users see a blank sheet even when a number is already stored. Once the connection is confirmed, Skip does nothing. The sheet should show the profile's data, and Skip should close it.

Right now the fragment's view setup drives the progress bar and the Skip button from its own state, and it watches the confirm and error views. Nothing in it reads `sharedProfileViewModel.profileFlow`, so the name, the avatar or initials and the start-number input stay empty. Nothing reacts to `viewModel.skipped` either, so tapping Skip, which reads "confirmed" after a successful connect, leaves the user on the sheet. I add an observer on `profileFlow` using the shared `FragmentObserver` with kind 19. I am not writing a one-off lambda, because the other profile screens probably already bind their header through that helper. I need to check that kind 19 really covers this sheet's header and field. I also add a `skipped` observer that calls `navController.navigateUp()`.

The test should serve a profile that already has start number "1234". It should assert that the name "Rosa Mota" and "1234" appear without typing. It should still check that the PATCH carries the number. After the confirmed state, a click on Skip should return to the profile destination.